The Dish and Menu accessors have names that don't match what they return. Dish exposes getCost and getPrice, but these are the "with" and "without" prices of an option. Menu's price is read through getScore. The price-list adapter should read the "with" and "without" prices under names that say so, so the meaning is clear to anyone reading it.

The adapter currently fills priceWithText from dish.getCost() and priceWithoutText from dish.getPrice(). Each label is the lower-cased btn_con or btn_senza string followed by the formatted amount, and it is cleared when the amount is zero because rows are recycled. Which getter feeds which label is a matter of naming only: the "with" value lives under the word "cost", and the "without" value lives under "price". That reads backwards, and someone could easily swap them.

Dish is being renamed to getPriceWith and getPriceWithout, so this adapter has to follow. I keep the mapping exactly as it is: what getCost returned becomes getPriceWith, and getPrice becomes getPriceWithout. The zero check and the clearing stay the same. Every other caller and implementer has to move together with it, including the options totals, the product option price, OrderUtils and Variation, or the build breaks. A test should confirm that a dish with a nonzero "with" price shows the con label, that a zero "without" price leaves the senza label empty, and that the values are not swapped.